When the Lenovo ID web login page in WebViewActivity follows a link or redirect, the device hands the URL to an outside browser. The user leaves the app, and the JavaScript bridge to the app is lost. Every navigation should stay inside the activity's own WebView so the login flow can finish in the app.

Right now onCreate finds the WebView, turns on JavaScript, and registers the activity as the "lenovoid" JavaScript interface. It then loads the URL passed in the intent. No WebViewClient is ever set. Without one, Android does not keep navigations in the WebView: a redirect or link click is probably passed to the system as an intent, so a browser opens. That page has no "lenovoid" interface, so any callback the login page makes never reaches this activity.

The smallest fix is to set a plain WebViewClient before loadUrl. Its default behaviour loads every URL in the same view. I don't need to override shouldOverrideUrlLoading unless some URLs must go outside, and nothing in the activity suggests that. This only affects navigations that come after the first load. The first loadUrl behaves as before. A test should load a page that redirects and check that the activity stays in front, the WebView's URL changes, and the JavaScript interface is still reachable afterwards.